The repository for SyroRex still refers to the old `api.Webservice` type. The gateway service is now `WebService`, which extends `AppApi`. This repository and the other consumers of the service need to compile against that single interface, so that product, search and SyroRex calls all go through one service.

`SyroRexRepositoryImpl` imports `api.Webservice` and takes a `webservice: Webservice` constructor parameter. It passes that in alongside the two DAOs and `SharedPreferences`. The service interface is now named `WebService`. It extends `AppApi` and declares the product, search, recommendation and SyroRex endpoints. Once that is in place, the old spelling probably no longer resolves and this class stops compiling. The fix is to switch the import and the parameter type to `WebService`. I keep the property name `webservice` so the method bodies don't change. A typealias for the old name would also work, but it would keep two names for one service alive.

The same rename touches the other consumers: `CreateWebserviceSingleUseCase`, `ProductRepositoryImpl` and `SearchRepositoryImpl`. I still need to check that the SyroRex endpoints this repository calls exist on `WebService` with matching signatures. The DI wiring that builds this repository should be checked too. A compile of the data module plus the existing repository tests, with mocks retyped to `WebService`, should pin this down.